On the mine tab, "我的下载" should open the same download detail page on every path: on vivo and OPPO devices, on other devices, and when only home download is enabled. Today the first and last paths open separate V2 screens. The USB card should also read the drive's size from the manager's total-capacity value, so the storage figures shown to the user are right.

When video download is enabled, the "我的下载" handler opens DownloadVideoDetailFrgV2 on vivo and OPPO devices and DownloadVideoDetailFrg elsewhere, each with videoData.toBundle() as arguments. When only home download is enabled, it opens DownloadHomeFrgV2. I am moving the project to one download page, so both V2 targets should become DownloadVideoDetailFrg. I am keeping the vivo/OPPO branch and the existing back-stack tags ("DownloadVideoDetailFrgV2", "DownloadHomeFrgV2") unchanged. That keeps the edit small, and anything that looks those tags up still finds an entry. Anything that expects those tags to hold a V2 type still needs a look. One edge case: the home-download path creates DownloadVideoDetailFrg with no arguments. I need to check that the fragment copes with a null bundle, or pass videoData's bundle there too.

updateUsbState reads UsbCopyManager's totalSpace. It should read totalCapacity, which is probably the manager's current name for the drive size. freeSpace and the all > 0 guard stay as they are, so there is still no division by zero. A test should check that each branch lands on a DownloadVideoDetailFrg and that the USB card shows its figures from totalCapacity and freeSpace.